When no bill scheme is configured for one of the print kinds (kitchen "produce", "settlement" receipts, or "exchang_check" shift handover), setting up printers in BillManager fails because it assumes at least one scheme is always present. An empty scheme list should not break setup. Instead, that print slot should keep the printer it already has, the same way an unsupported printer type is already handled. The other kinds should still be configured normally.

Right now BillManager reads three scheme lists through CashierFunc.newInstance().readScheme for "produce", "settlement" and "exchang_check". For each one it calls get(0) without checking, then hands that entry's type_id and printer_id to convertPrinter. A null result leaves the slot alone, and any other result is passed to switchPrinter with slot 2, 0 or 3. The comment there says each list must be non-empty. Nothing enforces that, so an empty list probably throws at get(0) and aborts the rest of setup, including the kinds that come after it. Whether readScheme can return null rather than an empty list still needs a look. I'm assuming it returns a list.

The simplest fix is to treat an empty list exactly like convertPrinter returning null. That means checking isEmpty() before touching get(0) and using null when the list is empty. The existing null check then skips switchPrinter, and each slot keeps its current printer. I'm choosing this over returning early or throwing so that a missing scheme for one kind doesn't stop the other two from being configured. The comment needs updating to describe the new behaviour. A test should cover an empty list for each kind and check three things: no exception is thrown, that slot's printer is unchanged, and the remaining kinds still switch to the printer from their first scheme.